Some fields have names that hide what they hold. Item's `TYPE_TEMP` is the bag an item belongs to. DataCenter's `ItemTemplate` array has the same name as its type. `aP` is the chosen server. Each should be renamed to say what it holds, so that the code using them is easier to read and change.

In Item, `TYPE_TEMP` is the byte read right after the id in `read`. Most callers use it as a bag selector, as in `Char.gI().getBag(item.TYPE_TEMP)[item.index]`, so it is really the bag type, and `bagType` says that. `getItemTemplate` indexes `DataCenter.gI().ItemTemplate`. That array field is spelled like its element type, which makes expressions such as `ItemTemplate[] ItemTemplate` confusing, so it becomes `itemTemplates`, matching `effectTemplates` and `particleTemplates` beside it. While in DataCenter, `aP` becomes `chosenServer`, since `setServer` assigns it.

This is a pure rename with no behaviour change. The protocol read order and the fields' types stay the same. Every reference has to move together: the item dialog's material names and its bag writes, the bag tab panel, the Controller's item update, DataCenter's template loader, and ServerListTest's assertions on the chosen server. Other files probably use these names too and still need a look. The existing tests are enough, as long as they compile and pass unchanged apart from the renamed field.